The score list adapter has no fallback for a row type it does not recognise. Such a row likely ends up with no view, which can break or crash the list. Unknown rows should show as a harmless empty row instead. The adapter must also accept the click listener that the score cells and the scores tab now use.

In getView, the adapter inflates a row layout and sets a matching holder tag by switching on the row type. The last case is 9, the one-line ad row. Any other value matches no case, so rowView is never set, probably leaving it null. Returning null from a list adapter fails at layout time, so one bad type would take down the whole list. Throwing would be just as fatal for users. I'd rather fall back to a plain new View(context) and keep the screen alive. That empty view has no tag. Any binding code later in getView that reads a holder by type still needs a look, so it does not cast a missing tag.

Separately, the score cells now take TwoTeamsScoreView.ScoreClickListener. EventRowRenderer passes that type, and ScoresTabFragment implements it, so the adapter's listener field and constructor parameter must switch from TeamClickListener. A test should check that an unknown type returns a non-null, empty view and that known types still inflate their layouts.